The x-drawer component's callback wrappers (confirm, cancel, close, scroll, touch and mask handlers) call static helpers by awkward backtick-quoted names such as `setup$lambda$45$gen_confirmEvt_fn`. These names tie the wrappers to an unclear numbering scheme. Each wrapper should call its helper by a plain, stable name, so the drawer's handlers stay readable and don't break when that numbering shifts.

Right now ConfirmEvt.invoke forwards isLoading, props, closeAlert and instance to a static on GenUniModulesTmxUiComponentsXDrawerXDrawer named `setup$lambda$45$gen_confirmEvt_fn`, and returns the UTSPromise it gets back. The sibling wrappers (CancelEvt, CloseAlert, OnEnd, OnScroll, MStart, MMove, MEnd, MaskerMove, OnScrollBottom, OnClickOverflowy) follow the same pattern, with the same `setup$lambda$45$` prefix. That prefix, including the 45, is fragile: if the numbering behind it shifts, every wrapper breaks together.

I'll have each wrapper call the helper by its plain name, such as gen_confirmEvt_fn, and keep the argument order and return type exactly as they are. On the component class, the helpers probably need to be exposed under those plain names too, and I still need to check that. Patching only one wrapper won't work, because they all share the prefix, so every wrapper has to change together. A test should check that confirm still resolves its promise and that the cancel, close, and touch handlers still reach the same logic.